The view-holder factory in QuestionnaireRecordAdapter wraps each newly built FollowUpNestedViewHolder and FollowUpItemViewHolder in an explicit cast to BaseFollowUpViewHolder. The casts add noise and make the creation code harder to read. The branches should assign the holders directly, with no change in behaviour.

In the holder-creation method, each branch inflates a layout, checks that the listener is initialized (and throws via Intrinsics.throwUninitializedPropertyAccessException if it is not), then assigns a new holder to a variable. Both assignments cast to BaseFollowUpViewHolder and add extra parentheses. The adapter is typed as RecyclerView.Adapter<BaseF…>, probably BaseFollowUpViewHolder. If both holder classes extend that base, which I should confirm, the upcast is implicit and the explicit casts do nothing.

I'll keep this small. I drop the casts and assign the constructors directly. I leave the listener null checks, the layout inflation and the return alone, so the runtime behaviour stays identical. I could also restructure the method, but that would change more than the noise warrants. If either holder type did not extend the base, compilation would fail at once, so a successful build is the main check. A test that covers creation of both view types would confirm that the right holder comes back for each branch.